The favorites data layer uses names that mislead. deleteDataByVariable, getAllChecked, and a Recent DAO method called deleteFav do not say what they do. Callers misread them easily. I want names that state their purpose, with no change in behaviour.

Today FavoriteViewModel.deleteDataByVariable(variableToDeleteOn) goes through Repository to FavDAO.deleteByVariable. That runs a DELETE on favorite_table where favorite_item equals the passed boolean and returns the row count. getAllChecked(id) does not fetch anything "all". It selects the favorite_item of the single row with that id, and the DAO even binds the id to a parameter named flag. RecentDAO.deleteFav actually deletes a Recent. These names force readers like ConversationFragment and TranslatorAdapter to need comments to explain the calls.

I'll rename the methods consistently through the DAO, Repository and ViewModel layers. The delete becomes deleteByFavoriteFlag(flag), the lookup becomes isFavorite(id) with its query parameter renamed to :id, and the recent delete becomes deleteRecent. The SQL stays identical apart from the bind names. Room matches :name to parameter names, so each query placeholder has to change together with its parameter. Callers in FavFragment, ConversationFragment and TranslatorAdapter need updating. I'll also fix the comment that mentions getAllChecked. A quick check should confirm that isFavorite still returns the stored flag for a given id and that the bulk delete still removes only rows with the matching flag.